Outside plugin mode, asking for an inflater with a specific context still returns one built from whatever context was passed first, so views inflate with the wrong theme or resources. Separately, popping an activity that is not on top leaves it stuck on the activity stack. Both should behave correctly.

Today getInflater builds its static inflater from the first context it receives, via resolveContext, and returns that same object on every later call. In plugin mode that is intended. Outside plugin mode, though, each caller's own context matters, and reusing the first one ties inflation to a stale and possibly finished activity. So when pluginEnabled is false and a non-null context is passed, I build a fresh inflater from that context and store it, so later calls without a context get the most recent one. A null context, or plugin mode, keeps the old lazy-init path. I prefer this to clearing the cache on every call, which would change plugin-mode behaviour.

popActivity only pops when the activity is on top. Otherwise the entry stays on the stack and leaks. Also, peek on an empty stack throws EmptyStackException. Calling activityStack.remove(activity) drops the activity wherever it sits and simply returns false when it is absent. Tests should pin down three things: removing a non-top activity, calling it on an empty stack without throwing, and getInflater returning inflaters tied to different contexts when plugin mode is off.